On the store friend screen, the list and sidebar can show stale data. Switching category or search several times in a row lets an earlier request finish last and overwrite the newer results. An old failure can also pop an error over a good list. The friend list request also starts before the group results are applied, so the two can arrive out of step. In the add dialog, a successful 查询 stays valid after the user edits the store number, so a friend can be added to the wrong store. Only the newest load should ever reach the screen, and changing the store number should force a fresh lookup.

Right now loadList calls showLoading and asks StoreFriendRepository.loadGroups for the groups. On success it posts a runnable that refills groupList and submits the sidebar. It calls loadListOnly(storeId) straight from the callback thread, without waiting for the runnable. loadListOnly posts its own runnable that replaces friends, and on error it posts showError. None of these callbacks know which load they belong to. If loadList runs twice in quick succession, for example on a sort change and then a keyword, the responses from the first call can land after the second. They then overwrite groupList and friends with old data. A late error from an abandoned request can also show over a fresh list.

I want a simple generation counter, an int loadSeq field. loadList takes a new value with ++loadSeq, and every UI-thread callback compares the value it captured against the current field before touching state. I prefer this to cancelling the repository calls. Whether those calls can be cancelled at all still needs a look. A counter also needs nothing from the repository and keeps all the checks on the main thread, where the field is read and written. loadListOnly captures loadSeq without incrementing it, so a friend request that is part of a load carries that load's number. The friends runnable returns early on a mismatch, and showError only fires on a match.

Moving the loadListOnly call inside the groups runnable, after the seq check, matters for two reasons. It means a superseded groups response never starts a friend request at all. It also means the friend request reads the current etSearch text and captures loadSeq on the UI thread, not on whatever thread the callback runs on. The onError path of loadGroups gets the same treatment. It hops to the UI thread and only continues if its seq is still current. I'll rewrite the comment above it to say that the request now starts after the groups are applied. The sidebar counts shown with the group list are still provisional until the friends arrive.

One edge case is that loadListOnly may also be called directly from other places, such as a search action, not through loadList. In that case it captures the current loadSeq. A later loadList bumps the counter and makes that result stale, which is right. But two direct calls in a row share one number, so they are not ordered against each other. That is worth checking where it is called, though it is no worse than today. Another edge case is the early return when there is no store, which happens before the increment, so it leaves the counter alone.

Separately, in the add dialog, hitRef[0] is filled by a successful 查询. Today it is cleared only when a lookup fails or when switching to custom mode. Editing etStoreNo afterwards leaves the old hit in place, so saving passes the hitRef[0] == null check for a store the user no longer means. A TextWatcher on etStoreNo will clear hitRef[0] and hide tvStoreHit in afterTextChanged. I'll also extend the comment near the save check to list editing as a reason the hit is cleared. Whether setting the number programmatically, for example while filling in an edit, would also fire this and needs care is something to look at.

Tests should pin down a few things. Firing two loadList calls and completing the first one last leaves the second's groups and friends on screen. A stale error shows no message. A groups failure still loads friends for the current load only. After a successful 查询, any edit to the store number hides the hit text and blocks saving until 查询 runs again.